POI display helpers are called through a `PoiUtils` object with the POI passed as an argument. The same helper also goes by different names in different places, for example `distanceLabel` versus `getDistanceLabel`, and `categoryLabel` versus `getPoiCategoryLabel`. We want these helpers to read as natural Kotlin calls on the POI itself. They should keep one consistent name each and stay usable from Java.

In this view model, `PoiMapResultListViewModel` builds each `PoiSearchResultItemUiModel` by calling `PoiUtils.getDistanceLabel(coordinate, poi)`. The coordinate comes from `input.location?.coordinateIfNotApproximate`, so it can be null. The display helpers are becoming top-level extensions in `app.display`. So here I import `app.display.getDistanceLabel` instead of `PoiUtils` and call `poi.getDistanceLabel(...)`. The nullable coordinate is passed through unchanged. The label for an approximate or missing location should be whatever the helper returned before, but I still need to confirm that the extension keeps the same null handling.

I turn the helpers into extensions instead of keeping a Kotlin object. The `@file:JvmName("PoiUtils")` annotation lets Java callers such as `HeaderUiModelBuilder` keep calling `PoiUtils.getCategoryLabel(poi)`; the old `getPoiCategoryLabel` and `getPoiIconRes` names change. Every other Kotlin caller needs a matching import and call-site change. A test should check that this view model's distance label is the same as before, both with a null coordinate and with an exact one.